After a recharge, going back to the home screen from the confirmation screen does not reliably clear the old back stack. The user can end up back on stale screens. Leaving the confirmation should start home fresh, with nothing behind it, whether the user simply returns or comes from the order button.

In goToHome, RechargeConfirmationActivity builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. When product is true it also puts the "FROM" extra set to "Support", and then it calls startActivity. The problem is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without NEW_TASK, the task is never wiped, and only CLEAR_TOP takes effect, which clears activities above an existing HomeActivity. So the fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I'm not replacing the combination with something like finishAffinity, because the intent is clearly to clear the task, and these flags are the standard way to do that.

The other RechargeConfirmationActivity, which passes the fraud_user_bottom_sheet extra, has the same flag combination and gets the same fix, so the two stay consistent. The "FROM" extra is untouched. A test should check that after goToHome, both with and without product, pressing back from HomeActivity leaves the app instead of returning to the confirmation screen or earlier screens.